Several activities open their SharedPreferences files ("TuitionClassManagementSystem" and "profile_prefs") by passing the bare literal 0 as the mode. Some of these calls carry comments explaining that 0 means private mode. The calls should state the mode by its named constant, so the intent is obvious without a comment.

In ChoosePerformanceBatch, onCreate calls getSharedPreferences("TuitionClassManagementSystem", 0). A comment sits above it saying that mode 0 is MODE_PRIVATE and that NewExamsAll opens the same file by the same name. The literal reads as a magic number, and the comment exists only to decode it. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps behavior the same: the same file is opened in the same mode.

With the constant in place, the first half of the comment is redundant. I'll keep only the note about NewExamsAll, because it is the useful part. This file needs an android.content.Context import. The same substitution belongs in NewExamsAll, ModuleStudentExamList, NewStaffDetail, ImportStudents, StudentBatchesList, StudentLoginActivity and AttendanceSmsSend. Each of those uses Context.MODE_PRIVATE or the inherited MODE_PRIVATE directly, and ModuleStudentExamList, NewExamsAll and StudentLoginActivity add the import. A test only needs to confirm that values written under this preference name in one activity are still read back in another.